The sensors tab's live charts and step beeps need two fixes. Chart data should change only on the main thread, not from the threads that deliver sensor samples. While the tab is paused in the background, it should take no samples and beep at no step. When the tab resumes, the charts should fill again on their own. This keeps drawing consistent and stops stray sounds from a hidden screen.

The sensors tab probably feeds its charts straight from the sample callbacks, which run on sensor threads. That lets the datasets change while the chart draws. Those callbacks probably also keep running, and beeping on steps, after the activity is paused. I want every chart update posted to the main thread. I also want the tab to stop listening for samples in its pause handling and to listen again on resume, rather than just dropping samples while paused, since dropping would still leave the step beeps going. The chart toggle and the running flags should keep working as they do now. I will check that resuming respects whether the left chart was stopped.

The test can pin down both points. Under Robolectric, sleeping on the test thread blocks the main looper, so after 1500 ms the first dataset should still hold only its seed entry. If it grew, something wrote to it off the main thread. For pause, I call controller.pause() and then reset ShadowToneGenerator, so tones from before the pause don't count. After 2000 ms, no tones should have played. After controller.resume(), the first dataset should pass 20 entries within 3000 ms, which shows sampling really restarted.